The screen tests only check that a few views exist, and each screen repeats six nearly identical cast-and-not-null lines. A view of the wrong kind fails as a cast error instead of a clear assertion failure. Nothing checks the C2D_MESSAGE permission either. The manifest must both define it and request it, and today that could be dropped from either place without any test noticing. I want the view checks to say plainly which kind of view each id must be, with less repetition. I also want a test that fails if the app stops declaring or stops requesting that permission.

Right now `open` builds a launcher intent for our package and collects the activities that answer it. It asserts the screen is among them, starts the activity with Robolectric, checks that its application is a `Rackta_JVRHelper`, and returns the activity. Each test then calls `findViewById` six times, casts each result, and wraps it in `assertNotNull`. Casting a null passes quietly and the assertion catches it. A view of the wrong type throws a `ClassCastException` instead of a readable assertion failure. Both screens use the same six roles in the same order: text box, heading, speak button, meaning button, list, back button. The only things that differ are the ids.

Since the roles line up, I'll let `open` take the ids as varargs and keep a fixed array of expected kinds in that role order. That order is `EditText`, `TextView`, `ImageView` for speak and meaning, `ListView`, and `ImageView` for back. Each id is then checked with `isInstance`. `isInstance` returns false for null, so one assertion covers both a missing view and a wrong type. I thought about keeping the returned activity and adding a separate checking helper. Nothing else in this class needs the activity after the views are checked, though, so `open` can return void and each test becomes one call. I'll document the positional order in the helper's comment, because nothing else ties an id to its role. One loose spot remains: `EditText` extends `TextView`, so the heading slot would also accept an edit box. That's acceptable here.

The loop runs over the ids passed in, so passing fewer than six just checks fewer views. Passing more than six would index past the kinds array and throw. Both callers pass exactly six, so that's fine.

For the permission I'll go through the package manager. `getPermissionInfo` on `Manifest.permission.C2D_MESSAGE` throws a name-not-found exception if the manifest doesn't define the permission, so the test declares `throws Exception` and keeps an `assertNotNull` on top. For the "uses" half I'll read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and check that the list contains the same name. If the app requested no permissions at all, that array is probably null and the test would fail with a null pointer rather than an assertion. It still fails, which is the point, but I'll keep it in mind.

`Manifest` here has to be the app's own generated class, not `android.Manifest`, which has no such constant. I'm not importing `android.Manifest`, so the bare name should resolve within our package. I still need to confirm that the build generates that class with the permission under `permission`. The new `PackageManager` and `Arrays` imports come with this.

The behaviour of the screens, such as speaking the typed word and putting the recognised word into the box, is exercised in a separate test class, so this file can stay focused on launchability, layout and manifest facts. What the tests should pin down is that both screens start from their launcher entries inside our application class. Each id must resolve to a view of its role's kind. The C2D_MESSAGE permission must be both defined and requested by our package.